When waypoints are saved to the .points file, a colour with leading zero nibbles is written too short. For example, pure green comes out as "ff00" and not "00ff00". The colour field should always be written as six hex digits. That keeps the file consistent and makes it read back unambiguously.

The save routine in the waypoint manager builds one tab-separated "waypoint" line per point. It writes the colour with Integer.toHexString(point.color & 0xFFFFFF). toHexString drops leading zeros, so any colour whose red channel is below 0x10 is written with fewer than six characters. Green (0x00FF00) becomes "ff00", and black would become "0". Parsing with radix 16 probably still recovers the value, but the format stops being fixed-width, and anything else that reads these files may expect RRGGBB. I'll switch to String.format("%06x", ...) on the same masked value. That pads to six digits and keeps the lowercase output toHexString already produces. The mask still limits the value to 24 bits, so nothing wider than six digits can appear.

The test starts the host for a fresh world and adds a green waypoint in dimension 0. It then reads the saved colour.points file and asserts that it contains "waypoint\tGreen\t1\t2\t3\t00ff00\t". That pins the padded, lowercase field in its exact position.